The connector overrides of BelovedModuleConnector, starting with AdherenceEventsConnector.syncModel, declare no checked exceptions, but the work they do can throw database and client/server API failures. They need to declare ClientException, SQLException and ServerException, so that these failures reach the sync machinery instead of failing to compile or being swallowed.

Right now AdherenceEventsConnector.syncModel takes a Context, Content, Session, SyncParameters and Person and declares no throws clause. The body works with DAOs and the AdherenceEventsApi, and those probably throw SQLException and the executor's ClientException and ServerException. Without the clause, each of those checked exceptions would have to be caught and handled inside the method. The base connector's sync flow is where errors belong, so I'd rather let them propagate. The same gap shows up in sibling connectors: ScansSessionConnector, CalendarEventsConnector, SamplesConnector, SharedWithConnector and AdherenceDataPointsConnector. I'll fix them together.

I'm adding throws ClientException, SQLException and ServerException and importing ClientException, ServerException and java.sql.SQLException. An override can't declare more than the base method does, so I still need to check that BelovedModuleConnector's syncModel declares these. Any callers have to handle or rethrow them. A compile is the real check. A test could make the API throw ServerException and assert that it surfaces from syncModel.